The model element classes each fetch their default author and creation timestamp from a different accessor. ProjectItem2 uses AuthorInfo. ProjectEvent and Partition use DefaultsProvider.getDefaults(). AbstractCommonModelElement uses Defaults. Their save hooks are also named inconsistently: serialize, writeTo, and others. These elements should all take their author and creation-time defaults from one shared provider and implement the same save-state hook. That way a change to how defaults are resolved, or to how elements are written, applies everywhere. Today a class that is missed can silently drift.

In ProjectItem2 the pmAuthor and pmCreateDateTime fields are initialised from AuthorInfo.getInstance() when the object is constructed. getPropertyDescriptor builds its "pmAuthor" and "pmCreateDateTime" StringProperty defaults from the same AuthorInfo calls, but it evaluates them each time a descriptor is built. The comments already note that this means the descriptor default can differ from the stored value. serialize overrides super.serialize and writes the import flag only when it is true.

Sibling classes are moving to DefaultsProvider.getInstance(), using getDefaultAuthor() and getCreateDateTime(). Their write hook is being renamed to buildSaveStateInner. If ProjectItem2 keeps calling AuthorInfo, it stays on a separate source of defaults. If it keeps overriding serialize, that method probably stops being an override once the base method is renamed. Either it fails to compile because of @Override, or the import flag is silently never written. So I switch both field initialisers and both descriptor defaults to DefaultsProvider, and I rename the override together with its super call. I keep the timing exactly as it is: fields are captured at construction and descriptor defaults are computed per call. The comments describe that behaviour, and changing it is not part of this task. I don't add caching. The import logic stays the same: only a true flag is written.

I still need to check whether anything else calls ProjectItem2.serialize directly, and whether AuthorInfo has other users before anyone removes it. A test should cover four things. A newly constructed ProjectItem2 subclass gets its author and create time from DefaultsProvider. The descriptor defaults reflect the provider at the moment the descriptor is built. Saving through the base save path still reaches this override, so an imported element writes IMPORT as true. A non-imported element omits IMPORT.